The doctor detail fragment only gets its data through its constructor. When Android destroys and recreates it, for example after process death or a configuration change, the framework cannot rebuild it with that data. It either crashes or shows an empty page. The fragment should survive recreation with the same doctor id, restriction flags, project info, doctor object and page it was opened with.

Right now DoctorInfoFragment takes id, imRestrictions, isProject, project_id, doctor and page as constructor properties that have no defaults. newInstance passes them to the constructor and attaches an empty Bundle as arguments. The framework restores fragments through a no-arg constructor, and this class has none, so recreation probably fails outright. Even if it got past that, nothing in the arguments would carry the values back. The cause is that the state lives only in constructor fields.

I'll give every constructor parameter a default so that a no-argument instantiation is possible: null for id, project_id and doctor, false for the two flags, -1 for page. I'll also make newInstance write each value into the Bundle. Then, in onCreate and before super.onCreate, I read back every key that is present. I keep the constructor signature so existing callers still compile. I use containsKey because getInt and getBoolean can't tell "absent" from zero or false, and that would clobber the defaults. Nullable Ints and Booleans are only put when they are non-null. The doctor goes in via putParcelable, which assumes Doctor is Parcelable; I still need to check that. Any code in BaseFragment's onCreate that reads these fields needs them populated before the super call. A test should recreate the fragment (for example with FragmentScenario.recreate) and assert that all six fields, including a null project_id and an absent page, come back as expected.